The subscribe status list no longer compiles or works against the renamed entity fields. The cycle's duty date and the date-list entity's items were given clearer names across the app. The screen must query number-source status and refresh its list using those new names, so it keeps working.

Right now this activity builds its StatusQuery.StatusQueryParams from subscribeCycle.hospitalId, subscribeCycle.departmentId and subscribeCycle.dutyDate. The date-list callback checks dateEntity.items for being non-null and non-empty before it takes the timestamp and calls getAllItems(). The entity fields are being renamed project-wide. Other screens are moving to names like visitDate, timeSlot, departmentName and hospitalName. The cycle's date field is now probably just date, and the date-list entity's collection is now probably list. Both references here go stale.

I only repoint the two references and keep the logic the same. The null-or-empty guard stays in place. Its comment says an empty list leaves the adapter and timestamp untouched and never starts the poll thread, and that behaviour should hold with the renamed field. I need to confirm getAllItems() reads from the renamed collection, and that nothing else in this file still uses dutyDate or items. A test should check two things. First, the status query gets the cycle's date. Second, a null or empty list still leaves the timestamp unchanged.